The JSON deserializers build their field maps and field-name sets through single-letter factory calls, `Maps.b()` and `Sets.a()`. Nobody reading these classes can tell what kind of collection they get. The calls should say plainly that a fresh mutable hash map or hash set is being created, with no change in behaviour.

Right now `getJsonFields()` starts from `Sets.a()`, adds every key of `jsonFieldMap`, then merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The static initializer fills a map from `Maps.b()` with entries built by `getDeclaredField`, then wraps it with `Collections.unmodifiableMap`. The code calls `addAll` and `put` on the results, so both must be fresh, mutable collections. The names `a` and `b` say nothing about what comes back, and that is the whole problem.

I'll use the descriptive Guava-style factories `Sets.newHashSet()` and `Maps.newHashMap()`. I won't inline `new HashSet<>()` here, because the other deserializers use the same factory pattern, so the same substitution goes into every one of them. I still need to confirm that `Sets` and `Maps` actually expose those names and that `a`/`b` really return hash-backed collections. Otherwise iteration order or mutability could quietly change. A test should check that `getJsonFields()` still returns the union of this class's keys ("status" among them) with the parent's set, and that it still works when the parent's set is null.